The game screen's drawing code passes bare numbers as anchor arguments to drawString and drawImage (20, 24, 3, 36) and as the face, style and size arguments to Font.getFont (0, 0, 8). A few calls already use the named Graphics constants, so the file is inconsistent. It is hard to tell at a glance how an image or string is aligned or which font is chosen. I want every such call to say what it means, for example top-left or centred, with no change at all to what appears on screen.

Today the rendering helpers in GameScreen pass numbers where MIDP expects named values. drawCentered, drawLeft and drawRight call drawString with anchor 20. The glyph strip, the tiled-border loop, the panel corners, drawPortrait and the bottom icon panels call drawImage with 20, except the right-hand corner pieces (images[38]), which use 24. The background image and the projectile images use 3, and the cursor overlay in drawCursorOverlay uses 36. The static font and the TextLayout font are built with Font.getFont(0, 0, 8) and Font.getFont(0, 0, Font.SIZE_SMALL). Elsewhere the panelImage draws already use Graphics.TOP | Graphics.LEFT, so the file mixes both styles, sometimes on neighbouring lines.

There is no bug here, only a readability problem. To read any of these calls I have to recall the MIDP bit values. LEFT is 4 and TOP is 16, which gives 20. RIGHT is 8, which gives 24 for TOP | RIGHT. HCENTER is 1 and VCENTER is 2, which gives 3. BOTTOM is 32, which gives 36 for BOTTOM | LEFT. For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. I plan to write each literal as the matching OR of the Graphics or Font constants. I will check every mapping against those values so that no alignment shifts, especially the right-anchored corners at x = 232 and at menuMarginX + boxWidth + 2, and the bottom-anchored overlay at y = 320.

The code suggests another option: declare private constants such as a top-left anchor once and reuse them. I prefer the standard Graphics and Font names. They are what any J2ME reader already knows, the file already uses Graphics.TOP | Graphics.LEFT, and a new alias would add a third style instead of unifying two. The library constants are static finals, so the compiler inlines them and the bytecode stays the same as with the literals.

For edge cases, I only use anchor combinations that the API accepts for each call. HCENTER | VCENTER is valid for drawImage, which is the only place 3 appears, but it would not be valid for drawString, where VCENTER is rejected. All the drawString calls use TOP | LEFT, which is valid. I am deliberately leaving the other numeric literals alone: colours such as 16777215 and 0, the image indices, the screen constants 240 and 320, the sprite frame numbers and the getString keys. They are a different kind of magic number, and mixing them in would make this change harder to check.

Nothing outside this class needs to change, since these are private or static drawing helpers and field initialisers. The same literals may appear in other classes, and that is worth a look later, but this change is limited to GameScreen.

To test it, I want rendering that is pixel-identical before and after: the menus with their corner pieces, the loading and background screens, the bottom panel icons, the portrait, the cursor overlay and projectiles in play, and text drawn by drawCentered, drawLeft and drawRight. A useful unit-level check is to confirm that each named combination equals the literal it replaces (20, 24, 3, 36 and the font triple). A more thorough check is to confirm that the compiled class is unchanged apart from line-number metadata.